The array in MainActivity that holds the display title for each track is called `quran`, which tells a reader nothing about what it holds. It sits next to `songs_urls` and `songs_name`, and the comments that explain how the three line up have to refer to it by that odd name. The array should get a name that says it holds song titles, matching the naming of its sibling arrays, so the now-playing label logic is easier to follow and maintain. Behaviour must not change: the same title must still appear for each track.

Right now MainActivity declares a public String array `quran` and fills it with empty strings. In onCreate a loop runs from 0 to below `songs_urls.length` and stores `songs_urls[i].toString().replace(songs_urls[i], songs_name[i])` into `quran[i]`. Since the whole URL is the text being replaced, each entry simply ends up equal to `songs_name[i]`. The `name` TextView then reads from this array in four places: the list item click handler using `position`, and three other handlers using `counter`. These are probably next, prev and one more track-change path. The comments on `counter` and inside the loop also mention `quran` by name.

The problem is only the name. `quran` breaks the `songs_*` pattern the other two arrays follow, and a reader has to trace the fill loop to learn that it holds song titles. I'm going to rename it to `songs_title` and update every reference: the declaration, the assignment in the loop, the four `name.setText` calls, and the two comments that name it. The code itself suggests an alternative, which is dropping the array and calling `name.setText(songs_name[...])` directly, because the replace call always returns `songs_name[i]`. That would change more structure than this cleanup is meant to. The array is also public, so removing it could break something else, whereas a rename is easy to review. I'll keep the logic and the pointless replace as they are, since changing them is outside this task.

The risky part is that the field is public. Any other class that reads `MainActivity.quran` would stop compiling after the rename. I still need to search the project for outside uses; the compiler will catch any I miss. Nothing about lengths or indexing changes. The comment already notes that `quran`, `songs_name` and `songs_urls` must keep the same length, and that an ArrayIndexOutOfBoundsException follows if they don't. The doc comment on the array already says its length must be at least `songs_urls.length`. Both still hold after the rename.

A test should check that the behaviour is unchanged. After onCreate, `songs_title[i]` should equal `songs_name[i]` for every i below `songs_urls.length`. Tapping a list position, and stepping `counter` forward and back including the wrap at both ends, should set the `name` label to the same string as before.